A link opened through the app navigator should go to an external app that can view it, such as a browser, and open in the app's own web screen only when no app can handle it. Today the navigator test covers only that fallback case.

The navigator test turns on Robolectric's activity checking with checkActivities(true) right after building the activity and before creating the navigator, navigates with Forward(UrlScreen(...)) and expects UrlActivity to start. So it only shows what happens when nothing on the device resolves the link. The normal case, where a viewer exists and the link should leave the app as an ACTION_VIEW intent, is never tested. I need to confirm that BaseAppNavigator tries the external ACTION_VIEW launch first and falls back to UrlActivity when the launch fails. Catching the failed launch is probably more dependable than asking the package manager in advance, because that query can miss apps the system does not expose.

I am renaming the test to describe both outcomes and running them in order on a single navigator. First, with checking off, a UrlScreen must produce a started intent whose action is ACTION_VIEW. Then, with checking on, the same link has no handler and must start UrlActivity. Using one activity and one navigator for both steps shows that the fallback decision is made on each navigation and is not fixed when the navigator is created.